The secure touch analytics logger's factory does not compile. One of its two constructors takes a generic Analytics and assigns a field the class never declares. Its other fields can also be reassigned. The factory should build from event-stream analytics only, keep its dependencies fixed once set, and let the module compile again.

Right now SecureTouchAnalyticsLogger.Factory has two constructors. One takes EventStreamAnalytics, AccountStatusSettings and FeatureFlagFeatures and stores all three. The other takes Analytics with the same two settings objects and assigns this.analytics, but the class has no such field, so the class fails to build. EventStreamAnalytics now implements Analytics, so one constructor is enough. I could add an analytics field to keep the second constructor, but the logger is only held for now, and keeping two ways in would leave it unclear which analytics it logs to. So I am dropping the Analytics constructor and its import, keeping the EventStreamAnalytics one, and making all three fields final so they are set exactly once.

Any caller that builds the factory with a plain Analytics, and probably a DI module somewhere, needs a look so that it passes EventStreamAnalytics instead. A caller that already passes an EventStreamAnalytics keeps working unchanged. The doc comments should say plainly that only the factory exists so far. A test only needs to pin down that the factory builds from an EventStreamAnalytics and the two settings objects. There is no behaviour yet to assert.